The chart fragment that combines craving records with the user's daily amount, cost and time figures no longer builds. The app's model accessors have been renamed across the project. The values now come through `getState()` and `getStats()` under new names, and the resource class lives in the `com.sollelia` package. This fragment still calls the old profile and stats getters. It should build against the current model and keep showing exactly the same figures as before: the day window, the average, the amount and the rate, plus the zero fallback. The chart screen depends on this fragment.

Right now `CombinedChartFragment` reads several values from the model. It loads data only when `getProfile().getStatus()` is 4 or 5. It computes `endDay` as `ReminderScheduler.daysSince(getQuitDate()) + 1` and derives `startTime` from `AppUtils.parseDate` of that same quit date. The average is elapsed days times `getCigsPerDay()`. That average is then multiplied by `getPackPrice()` and divided by 20 to give the amount text, and multiplied by `getMinutesPerCig()` to give the rate text. The sibling fragments and activities are being moved onto renamed accessors, so these calls no longer resolve. The `R` reference also needs the `com.sollelia.R` import.

The cause is a project-wide rename of model getters. The status check becomes `getState().getSchemaVersion()` and the quit date is read through `getState().getDeviceId()`. The stats getters become `getSampleSize()`, `getAverage()` and `getDeviation()`, in the same order as the old cigs-per-day, pack price and minutes-per-cig. The other chart fragment switches its mode check to `getState().getSchemaVersion()` in the same way, so I follow that mapping.

I am doing a one-for-one substitution of the calls and leaving every computation alone. I could keep the old getters alive as shims on the model, or wrap them in local helper methods here. That would split the codebase between two vocabularies while every other caller moves to the new one. The arithmetic and the explanatory comments stay as they are. The window clamp, the `86400000L` long literal that prevents int overflow past about 24 days, the `8.64E07` fractional-day division, the divide by `total` only when `total > 0`, the `/ 20.0F`, and the "0.00" and "0.0" formats are all unchanged. The guard becomes `getSampleSize() > 0`, so the zero-string branch still covers a non-positive daily amount. The load condition still accepts exactly 4 or 5.

Some of the new names are unclear for what they carry. `getDeviceId()` in particular now feeds both `daysSince` and `parseDate`, which expect a date string. I still need to confirm that this getter returns the quit date in the format `parseDate` accepts. If it returns anything else, `startTime` and `endDay` go wrong without any error. Both call sites must use the same getter so the window and the start time agree. The other swapped getters also need a check that they return the same numeric types as before.

A test should fix a quit date and stats values, then check the results. Ten days since the quit date with 7 days should give `endDay` 11 and `startDay` 5. Three and a half elapsed days at 20 per day with 7 records should show 10.00. A price of 8.00 should give an amount of 4.00, and the rate should be the average times the per-unit minutes. A daily amount of zero should show the zero strings. A status other than 4 or 5 should not trigger loading.